The Gravity Field damage check in the gravity area-field mixin casts the skill-instance lookup result to ManasSkillInstance, and the cast is redundant. The project is removing casts like this so the code is easier to read and triggers fewer compiler and IDE warnings. Behaviour must not change.

In GravAltMixin the condition first checks that the owner has the Gravity Field skill with isPresent(). It then fetches the same instance, casts it to ManasSkillInstance, and reads the "Handled" boolean from getOrCreateTag(). The other call sites being cleaned alongside this one, such as the Breaker and Abaddon lookups and the Lilith barrier code, use getSkill(...).get() or orElse(null) directly as a ManasSkillInstance. That suggests the optional is already typed to that class, so the cast adds nothing. I'm dropping only the cast and leaving the double lookup and the isPresent guard alone. Merging them into one lookup would be a bigger refactor than a cast cleanup.

The short-circuit order stays the same, so get() is still reached only when the skill is present. A test only needs to confirm two things: damage from the config is still set when "Handled" is true, and the target is left alone otherwise. The main check is that the file compiles without the cast.